RouterDiscoveryHandler is supposed to handle router discovery and a few app-side roles, but it also carries unrelated library logic. That includes a QR alignment-pattern finder with its run-length measurements, an audio offload support check, and a cloud-messaging task continuation. This code makes the class hard to read and hard to change safely, and it duplicates behaviour that ZXing, media3 and the messaging library already own. The class should keep only the app's own roles: router discovery, flag lookups, view binding and the setup, picker and script callbacks. Its documentation should say that the library roles are left to those libraries.

Today the class is one object with untyped fields, items and routerInfo, plus a kind tag. Each constructor fills the fields for a single role. Two constructors exist only for library roles. The one taking an id.b_2 sets kind 16 and stores a bit matrix, which findAlignmentPattern, measureRunLength, measureRunLengthBothWays and estimateModuleSize read. The one taking a Context sets kind 15 and stores the application context, which getOffloadInfo uses alongside a cached Boolean in routerInfo. The class also implements Continuation<Any?, Any?>, and its then override casts items to d8.b_2 and routerInfo to a Bundle to chain a "google.messenger" call.

None of this relates to routers. It is the alignment-pattern search and line-sampling math from ZXing, the playback offload probe from media3, and an RPC continuation from the messaging client. Keeping copies here means the class mixes a Bresenham walk, AudioManager queries and Task chaining with discovery code. It also means every method is only valid for one constructor and fails with ClassCastException for the others. The header comment spends part of a sentence advertising two of these roles, which makes the class look larger in scope than it is.

The structure invites another option: split each role into its own small app class, for example a standalone alignment finder that owns its matrix. I don't want that. The libraries already ship these exact behaviours, so any app-side copy is dead weight that drifts from upstream. The cleaner outcome is to delete the two constructors, the then override and the Continuation supertype, and the five methods. After that, the imports that only they used have no purpose: NotFoundException, AudioFormat, AudioManager, Build, Continuation, Task, q1.e0_2 and app.jobs.d0_2. The class comment gets rewritten to list only the remaining roles and to note that the library roles are left to those libraries. The same kind of cleanup is happening in DeviceSetupHelper, which loses its CSS parser and codec factory, and in AppUtils, which loses its cookie parsing, so the approach stays consistent.

Before deleting anything I need to check callers across the project. Any site that builds this handler from an id.b_2 or a Context, or calls one of the removed methods, has to move to the library's own API or be removed. Overload resolution is a specific risk. With the Context constructor gone, a call that passed a Context might quietly resolve to another single-argument constructor if one accepts a supertype. I also need to check whether anything passes this handler where a Continuation is expected, because dropping the supertype would break that call at compile time. I should also look for code that branches on kind 15 or 16; those branches would become unreachable.

The remaining roles should not change. discoverRouter, updateRouter, evaluate, onResponse, the copy-hint binding and the error callbacks keep their existing bodies. onResponse still hands off with code 3 on the executor from routerInfo. The single-role-per-constructor rule still holds for what is left, and a method called on a holder built for another role still throws ClassCastException as before.

For tests, the key point is that the project still compiles with no references to the removed constructors, methods or the Continuation supertype. Existing tests for discovery and listener updates should pass unchanged. If any test exercised findAlignmentPattern, getOffloadInfo or then through this class, it either moves to cover the library path actually used or goes away. A quick check that constructing the handler for router discovery still yields a usable DeviceInfo and notifies listeners would confirm that the surviving role was not disturbed.